Search terms that contain characters like &, #, + or accented letters produce broken YouTube search URLs. The query gets split into extra parameters or truncated, so users get wrong results. Both the general and the channel-limited URL builders should send the full query intact. Separately, the "Popular" preset should actually sort by view count, not relevance.

Right now getFormattedStringQuery trims the query and only replaces spaces with +. Nothing else is escaped. An & in "rock & roll" starts a new parameter. A # begins a fragment. A literal + is read back as a space, and non-ASCII text like "café" goes out raw. The same helper exists in YouTubeUrl and YouTubeChannelUrl, so both need the fix. URLEncoder.encode with UTF-8 already writes spaces as +, which keeps the existing expected URLs such as q=star+wars+trailer unchanged. It also percent-escapes everything else. I prefer that over extending the hand-made replace chain. UTF-8 is always available, so the checked exception can become an AssertionError. The null guard stays.

In the same file, the Popular+ExampleChannel preset currently passes SortOrder.relevance. That makes it sort by relevance instead of by popularity, which doesn't match its name. It should use SortOrder.viewCount, and the test expecting order=relevance for that preset needs updating. The new tests should pin the exact encoded forms. That means "caf\u00e9 #1 + rock & roll" becoming caf%C3%A9+%231+%2B+rock+%26+roll, and "rock & roll" becoming rock+%26+roll in the channel builder.